The generated representation entity classes, including the data quality criteria representation, refer to their inherited representation attributes through opaque positional names. The stored values and the attribute descriptors behind id, description, name, items and context_of_items appear only as short numbered identifiers. This makes the classes hard to read and easy to get wrong when matching an attribute to its value slot. Every such class should refer to these attributes by their schema names, consistently with the representation supertype. Behaviour must not change: used-in queries, attribute lookups and value loading and saving should work exactly as before.

In this class the usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move three inherited fields, a0, a1 and a2, to and from positions 0, 1 and 2 of entityValues[1]. These identifiers are probably declared on the representation supertype, CRepresentation. The meaningful renaming is probably being done there at the same time, so every subclass that touches those fields or descriptors has to follow, or it stops compiling.

The naming follows from how each value is used. a0 is read with getString(0), a1 is cast to ARepresentation_item, and a2 is paired with the context_of_items used-in helper. So a0 becomes name, a1 becomes items and a2 becomes context_of_items. The descriptors a1$, a2$, d0$ and d1$ map to items$, context_of_items$, id$ and description$. I could leave the short names in this file with local aliases, but that would keep two vocabularies for one attribute set. A purely mechanical rename across the sibling classes (text string, faceted brep shape and curve swept solid shape representations, among others) keeps them uniform.

The rename must not change any logic. The entityValues index stays at 1 here; the text string class reads index 0, and I leave each class's index as it is. The attribute positions 0 to 2 must stay identical between setAll and getAll, or a round trip would shift values. In the null branch, order matters. The items aggregate is still checked with instanceof CAggregate and unset with unsetAll before the reference is dropped. context_of_items still goes through unset_instance, and name is set to null. Any remaining use of the old names elsewhere in the project, such as further subclasses or validation code, still needs a search before this compiles.

A test should pin down behaviour across the rename. Round-tripping a data quality criteria representation through setAll and getAll should preserve the name string, the items members and the context reference. usedinItems and usedinContext_of_items should find the same referencing instances as before. attributeId and attributeDescription should return the id and description attribute descriptors.